The approval view model no longer compiles against the rest of the approval module. The facade, the layout-item callback, the form item views, the member-picker helpers, the worksheet repository and the base view model have all moved to new names and signatures. The view model still calls the old ones, and the start-approval screens now expect it to expose members under different names. I want the view model brought in line with those current APIs so the approval screens build and run again. Form building, combine groups, pickers, badge counts and all approval actions should behave as before.

Right now ApprovalViewModel keeps a private ApprovalFacade and calls methods on it such as getChartNodes, getSpecialApprovalForm, getApprovalList, getApprovalNum, operateApproval, getDefineUsers, recallApproval and getNodeDetail. It drives the form builder through creator and callback hooks named bindCombineItems, onCombineItemsRemoved, removeItemViews and countItems. It exposes eventId and overrides initData. None of these match what surrounds it any more. LayoutItemCallback now declares addItemViewToContent, bindCombineItems, updateCalculations and removeViews2 with nullable parameters, plus a default insertCombineItemView. StartNextApprovalActivity reads viewModel.openTime. The view model has to follow those names; it cannot keep its own.

The bulk of the work is a mapping exercise, and each call keeps its arguments in the same order. The header and child views of a combine group go through addItemViewToContent with the same positions as before: childPosition for the header, then count plus index for the children. The delete listener first notifies the creator through bindCombineItems, then removes views through removeViews2, then calls validateCombineChildren. That keeps the notify, remove, recalculate order. The numeric-input link uses addNumValueView, and the calculation hook after adding items becomes updateCalculations. Item views now offer isRequired() instead of isMustSelect(), and getCheckedPeople() for the checked people. Select items sort by elementOrder. getCurrentAccount reads approvalApi.user.account. The lifecycle override becomes reload().

A few spots change shape rather than just name. The add-one-more listener now hands over a nullable source item, so I return from the listener when it is null instead of copying. The picker for departments and roles takes isSearch, isCheck, excludeList and onSuccess. Its result goes to setMembers with 0 for departments and 1 for roles, matching the level already passed to the picker. getDefineUsers gives way to saveApprovers, whose callback carries only the user list. The onNext of that function therefore drops its String parameter, and I need to check every caller for that. savePostModel goes through worksheetRepository.getRelatedFormUuids, and its callback type becomes nullable on both sides of the pair.

The counts and options need more care. With getApprovalNum gone, fetchApprovalCount asks getApprovalItems for type 7, with null keyword and page 0, and reports the list size, or 0 when the result is null. I make it internal because it is now reached from outside, as approvalApi probably is. The badge path passes a WaitStartUpdater built from onNext and the badge. I still need to confirm how that type combines the count with the badge. The earlier code simply invoked onNext with the badge once the count came back. Business-system options now come from getBusinessSystemModel. I wrap its enterpriseTreeModel in a CheckableEntity, so the list holds at most one entry. Whether the tree's child nodes should be listed instead still needs a look.

Node detail uses getApproveNodeUsers with apNode.resId and shows a FlowchartNodeDetailDialog, in place of apNode.showDetail. The remaining facade calls are pure renames: getProjectForm, getMeetingForm, getAssignForm, getTaskForm, getTaskCirculationForm, submitApproval, revokeOpinion, replaceApproval, handoverApproval, addRemark, commentApproval, getApprovalPost, delegateTask, submitOpinion, updateApproval, getApprovalStatus, updateApprovalStatus, updateTaskStatus and revokeTask. Both comment calls move as well: adding a comment uses addComment, and updating one uses addTrailComment. The activities need their own renames, such as fetchSelectOptions, selectDepartments and updateFormulaViews. Other files that call the view model need checking too.

Tests should cover several points. fetchApprovalList still sends state 1 for null or false and 0 only for true. fetchApprovalCount reports the list size, and 0 for a null result. Deleting a combine group notifies the creator before removing its views. An add-one-more event with a null source item creates nothing. The department picker reports level 0 and the role picker level 1. confirmApproval still calls its callback on both success and failure.